The "scroll a list to its end and let it settle" step, which triggers the next page load, exists in several test classes. The garden test has its own private copy. The home test repeats the same steps inline against a fixed row position. A new test for paging through "my comments" needs the same gesture again. I want one shared way for tests to perform this gesture, so paging tests stay consistent and any fix to the gesture applies everywhere.

Right now GardenJobsTest has a private static scrollToEnd(ListView). It calls setSelection on the last row and waits until getLastVisiblePosition reaches count minus one. It then pulls the list's mOnScrollListener out through ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE, which is what makes the activity request the next page. HomeJobsTest's pageTwoContinuesPageOne does the same thing inline, but it hardcodes position 7 instead of using getCount() - 1. The comments paging test I'm about to write would be the third copy.

The natural home for this is AppRun, which already holds waitUntil and other shared test helpers. I'll move scrollToEnd there as a public static method, unchanged in behaviour. The garden test then calls AppRun.scrollToEnd twice: once with AppRootUrl pointed at an address where nothing listens, and once after restoring it. Its private copy goes away, along with the AbsListView and ReflectionHelpers imports it no longer needs.

In HomeJobsTest, replacing the hardcoded 7 with getCount() - 1 should give the same row if the first page holds 8 rows. That test waits for 13 rows afterwards, and I should confirm that the list count at that point matches what the literal assumed. The helper still depends on the private field name mOnScrollListener, so a Robolectric or framework change could break it. Keeping that dependency in one place limits the damage. The new comments test should pin down two things: a failed page shows the failure toast, and the next scroll loads the missing row.